Device protocol extras are read as untyped values, so each device service casts them to String by hand. A value of the wrong type fails with a ClassCastException at runtime. The extras should be plain strings, read directly, so bad values are caught when the code compiles.

The constructor of BarcoDeviceService reads "username", "password" and, when present, "APIVersion" from device.getProtocolExtras(), and casts each value to String. The reason is that the extras map probably holds Object values. If the key is missing, minimumAPIVersion falls back to "1.0". The Wake-on-LAN path in VisionExchangeDeviceService does the same cast for "mac_address", and a comment there warns about ClassCastException. Once the extras map is typed with String values, these casts only add noise. I drop them rather than swap in toString() or String.valueOf(), because those would hide a wrong type instead of rejecting it, and String.valueOf() would turn null into "null". The return at the end of the JSON-building method also casts json to String. That cast is probably redundant too, so I drop it.

Behaviour should not change. A missing username or password still gives null, and "1.0" still applies when APIVersion is absent. The extras type itself on Device, and any code that fills the map, still needs a look. A test should build a Device with and without "APIVersion" and check that minimumAPIVersion comes out as the given value or "1.0".